The chart style writer and the code around it refer to the types for chart line formatting and trendlines only by opaque names. This makes signatures like the border and gridline helpers hard to read and review, because nothing says what a parameter actually is. The same goes for the XML reader, workbook colour, 3D shape and path shading types used elsewhere. These types should carry descriptive names wherever they are used, so the code says what it handles. Behaviour and output must stay exactly the same.

In sprVgA, the chart style writer, every border and line parameter is typed as sprUQa. That covers lineStyleText, writeGridline, writeLine, writeFillAndBorder, writeUpDownLine and writeLineStyle, plus the locals taken from the legend, chart area and title through their spr___11 accessor. writeTrendline takes a sprVOa. From the way these values are used, sprUQa is clearly the chart line format: lineStyleText checks spr___93 and falls back to the default-gridline flag. sprVOa is clearly the trendline, since writeTrendline tests spr___18 to decide on the equation. Neither name says so, and anyone reading a signature has to open the type to learn what it is.

The need is readability, not a defect. I want to rename sprUQa to ChartLineFormat and sprVOa to ChartTrendline throughout. The same holds in neighbouring code: the reader type sprXOc is a StAX-style XML reader, sprWra is a workbook colour, sprVKa is 3D shape data and sprTra holds path shade properties. Those get StaxXmlReader, WorkbookColor, Shape3D and PathShadeProperties. Renaming the types themselves, and not just adding comments or local aliases at call sites, is the only option that fixes every use at once. Java has no type aliases, and a wrapper or subclass would add indirection with no benefit.

I will deliberately leave the method names on these types alone for now: spr___93, spr___16, spr___18, spr___11 and the rest. Renaming members is a separate, larger step, and mixing it in would make this change harder to verify. Variable names like border, line, qa and trendline stay as they are too. The odd local name qa in writeGridline could be tidied, but it is not what this change is for.

The main risk is coverage. Every declaration, parameter, local, cast and constructor call of each renamed type has to change, in every file. This is not only sprVgA. In sprIGA the drawing writer holds line formats and colours, and its static spr___73 colour helper is public, so external callers see its signature change. In sprSgA the shape property reader takes the reader, colours, Shape3D and path shading, and spr___63 constructs a WorkbookColor. In sprVHA the chart reader passes the XML reader everywhere. Other files probably reference these types too, and I need to search the whole project, including reflective or string-based lookups, though I expect none. The class files themselves must be renamed to match their new type names.

Logic stays untouched. The writer calls on this.writer, the style counter increment in writeLineStyle, the early returns on hasTitleText and on the chart legend flag all remain byte-for-byte the same apart from the type tokens. So output cannot differ as long as the build compiles and nothing resolves to a different overload. I should check that no method overloads differ only by one of these parameter types in a way the rename could collapse.

For testing, compilation across the project is the first gate. Beyond that, I want existing chart export and import tests to produce identical output. That means a workbook with a legend, titled axes, gridlines, a trendline and up/down bars written before and after should compare equal. That pins down that the rename changed nothing but names.